The view model's UI state type for the customer status check is called RequestConfig2. That name says nothing about what the type holds, and the same name shows up in screens and helpers. Give the state type a name that matches its role so this code is easier to read and maintain.

CheckCustomerStatusViewModel extends MVIViewModel typed on RequestConfig2 and CheckCustomerStatusEvent, and it seeds its initial state with RequestConfig2(). That data class lives in app.support. It holds isEnabled, an optional ConsumableEvent payload of CustomerStatuses, a title, a retryCount and probably more fields. In practice it is the screen state for the customer status flow, but its name reads like an unrelated request config. A name like CheckCustomerStatusState pairs it with CheckCustomerStatusEvent and the view model, which is why I'm renaming it instead of wrapping it or adding a typealias, since either of those would keep the confusing name alive.

This is a pure rename. No fields or defaults change. Every reference has to move together: the view model's import, generic parameter and constructor call, CustomerStatusScreen's uiState parameter, the helpers getUiStateValue, unwrapUiState and onLimitedInput in DateOfBirthScreen, and the KDoc on the class and on the cast helper. A leftover usage elsewhere would fail to compile, so a full build is the main check. Existing tests should pass unchanged, apart from updating any references to the old name.